The reward buttons binding no longer builds against the current two-button base class and the data-binding library. It refers to button fields and child views by names the base class and button binding probably no longer expose, and it lacks overrides the library requires. It should compile again and still show the "get result" and reward-video buttons with their text and icons.

Today the constructor clears the tags on `resultButton` and `rewardButton`. When dirty bit 0x1 is set, the binding method writes the `get_result` string and the `ic_vip` drawable into the first button's `label` and `icon`. It writes the reward-video string and `ic_reward` into the other button's `label` and `icon`. `TwoButtonsBindingBase` probably now names its two fields `firstButton` and `secondButton`, and the `Button1` binding probably calls its children `title` and `image`. I could add alias fields to the base class, but it is shared, so pointing this binding at the current names is the smaller fix. The texts, icons and the 0x1 guard stay as they are. The order of `bindings[2]` and `bindings[1]` passed to the super constructor is unchanged, but I still need to check that it puts each label on the intended button.

The class must also implement `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false, as in the sibling bindings (`EmptyBinding`, `TitleBinding`, `ButtonsBinding`, `FingerprintBinding`). Those siblings also move from unclear short names to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `DataBindingComponent`. This class probably needs the same treatment where it still uses the old names, and I will check for that. A test should inflate the layout and execute pending bindings. It should then assert that the first button shows the get-result text and VIP icon, the second shows the reward text and icon, and `setVariable` returns false for any id.